The launcher's widgets panel has no widget that opens the app drawer. Users want to put a "Functions" widget on a home screen page from that panel, third in the list after the clock and the search bar, and tapping it should open the all-apps drawer. This gives them another way into the drawer.

Today the launcher builds its list of custom widgets in order: the digital clock, the search bar, the wallpaper changer and the memory boost. No entry gives a tap target for the drawer. A new FunctionWidget class goes into that list right after SearchWidget, so it shows third in the widgets list. Its layout probably wires the tap through an android:onClick attribute that names onClickAllAppsButton, and such an attribute is resolved against the Activity. So Launcher needs a public onClickAllAppsButton(View) method. I keep it small: it calls showAppsView(true, false), which probably animates the drawer open and does not move focus to its search. I still need to check those two flags. I choose this over a click listener inside the widget class because the layout can then stay declarative.

Adding an entry moves the widgets panel's count from 5 to 6, and the weather app's widget moves to index 5, so the existing EditModeTest needs those numbers and its comment updated. A new test should check that item 2's label is "Functions". It should place that item from the panel, click the widget on the page, and assert that mAppsView is shown.